On the plan detail screen, if I pick a new status on the info tab (for example "已完成", done) the status icon changes. But after I switch to another tab and come back, the icon shows the old status again. A chosen status should stay visible across tab switches, or users will think their choice was lost.

When a status call succeeds without throwing, PlanDetail_Info calls setPlanStatePic(statusId) and updatePlanItermStatus(). Only the icon changes. The planItem the fragment holds keeps its old status. Switching tabs probably rebuilds or refreshes the info view from planItem, so the icon goes back to the stale value. The fix is to write statusId into planItem with setStatus inside the same done branch, before the icon and broadcast. Keeping it inside that branch means a BelrivikException still leaves both the model and the icon unchanged. I prefer fixing the model to re-reading the status from storage on tab return, because the model is what the view draws from. I still need to check whether updatePlanItermStatus reads planItem's status; if it does, setting the status first also fixes what it sends.

The test opens PlanDetailV3 for a plan item whose status is 1 (in progress). It goes to the info tab via planinfo_wrap3, taps plan_plandetail_finish, and picks item 1 in the dialog. It then visits planinfo_wrap1 and returns. It asserts the icon was created from plan_finish_b, then cleans up with outOfTheCalendar.